Duplicate handling across the cartridge and the database layer should treat two structures as duplicates exactly when they are the same molecule with the same stereo and isotopes, and today it does not. The duplicate comparisons (EQUALS, and COMPARE with "t:d") pass CC[18OH] against CCO, and L-alanine against D-alanine, as duplicates. Insert-time duplicate filtering goes the other way: it misses the same molecule written differently, such as C[C@H](N)C(=O)O and N[C@@H](C)C(=O)O. Operators, duplicate search and filtering should all agree, so that stored tables and query results neither merge distinct compounds nor keep true repeats.

Right now MolSearch runs an isomorphism match whatever search type it is given. The setSearchOptions comment itself says the search is substructure search whatever the type. So a whole-structure match with subgraph search off still ignores stereo and isotopes, and the duplicate type behaves like a plain exact match. MolSearchImpl never passes the type to the search as options. Its only use of the type is to choose subgraph search for type 2. UpdateHandler.findDuplicate has a separate gap: it selects rows with the same cd_hash and the identical SMILES or SMARTS text. Two spellings of the same molecule therefore slip through, while the text match on its own adds no stereo check.

I want one definition of "same structure" shared by everyone. LocalPerfectSearchResult already has a private sameStructure that does an aromatized, non-subgraph MolSearch. I'll move it to DuplicateSearcher as a public static helper and have it set MolSearchOptions with SearchConstants.DUPLICATE. Both the cartridge scan and findDuplicate will call it. Inside MolSearch, when the type is DUPLICATE and subgraph search is off, the hits are kept only if HashCode gives the same value for query and target. I use the stereo and isotope hash as a filter rather than writing my own stereo comparison, and it leaves substructure and other searches untouched. MolSearchImpl will pass its type to the search as options, so COMPARE with "t:d" picks up this check.

In findDuplicate I'll select cd_id plus the stored SMILES or SMARTS for the whole hash bucket, keeping the cd_invalid filter. I'll walk the rows and return the first one that sameStructure accepts. A null value for the key never matches. Non-SQL exceptions from parsing or the search get wrapped in an SQLException that names the table. The identical-text shortcut stays first, so the common case remains cheap.

The test should pin down several things. EQUALS and COMPARE "t:d" must return 0 for the isotope pair, EQUALS 0 for the L and D forms, and COMPARE "t:d" 1 for two spellings of L-alanine. Inserting the five rows with filtering on should give ids 1, 2, -1, 3, 4: the second spelling of L-alanine is rejected as a repeat of row 1, while the isotope and D forms get rows of their own. A DatabaseSearch on each later row should return only its own id. I'll give the test its own property table so the search cache doesn't register against the other tests' tables.